Callers that look up menus and animations from the scripts engine by id have to cast each result to GameMenu or GameAnimation by hand. The casts are noise, the compiler cannot check them, and mistakes show up only at runtime. The lookups should hand back correctly typed values so callers use them directly, with no change in behaviour, including for unknown ids.

Right now `Initialize` in the icecream main logic engine fetches `getGameMenuMap().get(strMenuId)` and casts it to `GameMenu` before reading `BackGround`. `MenuEngine` does the same with `mainType`, and `AnimationFilterEngine` casts `getGameAnimationMap().get(animID)` to `GameAnimation`. The casts are needed because the maps seem to be handed out without their element types. They are probably raw `HashMap` or `Map` declarations in `ScriptsEngine`, which I still have to check. I want to fix the declarations and return types there, as `Map<String, GameMenu>` and `Map<String, GameAnimation>` or whatever the key type really is, rather than add typed wrapper getters. Wrappers would leave the raw maps in place for other callers. With the types fixed, the casts and the now unused `GameMenu` and `GameAnimation` imports go away.

Behaviour has to stay the same. The null check at the top of `Initialize` still throws `GameException` for an unknown id. `MenuEngine` still calls `clearAllMenu()` before the lookup and then fails on a null `gm`. I'll rewrite the comment in `Initialize` so it no longer mentions a cast. I also need to find every other user of these maps, including the code that fills them, so the element types agree and nothing depends on the raw type. A test should look up a known menu and a known animation id and get typed objects back. It should also confirm that `Initialize` with an unknown id still throws `GameException`.